CustomTitleView looks up its layout and view IDs through the nested resource classes R$layout and R$id, imported by their binary names. This form is not normal source and other project code moves away from it. The file should refer to its resources in the normal R form, with the same behaviour.

Today CustomTitleView imports com.hv.galsarel.R$id and com.hv.galsarel.R$layout as if they were top-level classes. It inflates R$layout.tv_title_view into itself as the attached root, then finds title_tv through R$id. The `$` names are the binary names of R's nested classes. Other files in this change are being moved to plain R imports, so these imports should go the same way.

I'll replace both imports with a single import of com.hv.galsarel.R and write R.layout.tv_title_view and R.id.title_tv. The import stays in the com.hv.galsarel package and the identifiers stay the same, so the same layout and ID are meant. The inflate call, with this view as the attached root, stays the same, and so does the findViewById lookup on the returned view. Other files may need R from a different module, such as base, translations or material. This file only uses layout and id, so one R import is enough. The check is that the module compiles and the title text view still resolves and shows the title.